The home screen fragment is hard to read and maintain because it calls the token and mark-count LiveData through short methods (`m`, `e`, `g`) whose meaning is unclear. Readers cannot tell what each call does. These should read as ordinary LiveData usage.

Double-tapping the header to scroll the list back to the top should also work on the whole top area of the home screen, not only the title bar. This keeps the gesture easy to hit.

Right now `HomeFragment` loads the saved token from MMKV into `vm.commentText` using `m(...)` and reads it back with `e()`. It calls `vm.loadUserInfo()` only when that value is non-empty. It subscribes to `vm.markNumLive` with `g(this, ...)`. The same set/read pair appears in `init` and in the `DIALOG_LOGIN_SUCCESS` handler, and the logout handler clears the token with `m(null)`. I'm replacing these with the plain `value` property and `observe(this) { ... }`, and I'm keeping every condition as it is. Other classes are getting the same cleanup (`decodeString`, `startActivityWithAnim`, `startActivityWithBundle`), so this brings the fragment in line with them. I'm not adding a second wrapper layer.

`decodeString` can return null. Assigning null to `value` is fine, and `isNullOrEmpty()` still covers both the null case and the empty-string case. A direct `value` assignment has to run on the main thread. `init` does, and the RxBus subscribers probably do, but their delivery thread still needs a look; if it isn't the main thread, `postValue` would be required. Separately, the double-tap listener moves from `binding.titleBar` to `binding.topLayout`, so I'll confirm that view exists in the layout binding and actually receives touches. A test should check three things: a stored token triggers `loadUserInfo` while an empty token does not, logout leaves `commentText` null, and a double tap on the top layout scrolls the list to the top.